The full-screen controls view for on-demand video no longer fits the code around it, and it breaks the build. It imports the centering linear layout manager and the player type from packages that no longer hold them. It calls layout-manager and list methods with unclear one-letter names where it means to set a list's orientation and scroll it. Its seek-preview callback also no longer matches the listener it overrides. When it works, the episode grid should lay out vertically and the source list horizontally, each should bring the selected item into view, and the seek bar should follow a drag.

Right now this view builds two lists in full screen. One is a grid of episodes using CenterGridLayoutManager. The other is a horizontal strip of sources using CenterLinearLayoutManager. It also overrides a callback named onBlank(long position), which only moves the seek bar: it rounds position / duration × max with the same +0.5 as updateProgress, and the real seek arrives through onSeek. The orientation calls go through a method named l, and scrollToPosition calls m and then, on the next global layout, n. Those names are unclear and don't match the list API the rest of the code uses. The neighbouring VodBasePlayActivity has the same two-step scroll with the same m and n calls and needs the same fix.

The cause is that the surrounding code has settled on different names and locations. CenterLinearLayoutManager now lives under com.lornevik.live.ui.manager. VideoPlayer comes from com.zoe.player, which is where VodPlayActivity also imports its player types now. The callback that drives the seek bar during a drag is probably named onSeekProgress on the listener this view implements; I still need to check that interface to be sure the signature matches. The screen-control listener methods that VodPlayActivity implements are being renamed at the same time, so this view's calls into that listener also need a look.

I'll keep the behaviour and change only what each call is named. The intent is plain: the grid is vertical, the source strip is horizontal, and the helper first jumps to the selected position with scrollToPosition. After the next layout it calls smoothScrollToPosition, and the layout managers turn that into centering the item. The new CenterGridLayoutManager does this by overriding smoothScrollToPosition with a scroller whose calculateDtToFit lines up the item's middle with the list's middle. Writing a fresh centering scroller here would duplicate that work, and the second, smooth call is what lets the centering happen once the items actually exist.

Edge cases: the global layout listener removes itself after one run, so later layouts don't scroll the list again. CenterGridLayoutManager clamps the target with Math.max(position, 0), so a negative index can't start a bad smooth scroll in the grid. The seek bar rounding is unchanged, so the drag preview and updateProgress still agree.

A test should check that the episode grid's orientation is vertical and the source list's is horizontal. It should check that scrollToPosition runs at once and smoothScrollToPosition runs exactly once, after layout, with the selected index. It should also check that onSeekProgress moves the seek bar to the rounded value without seeking the player.